Names in the image-crop code are unclear. The helper class and its factory methods, and the activity fields that hold the chosen image slot and the crop's result target, say little about what they do. Give them clearer names so the crop flow reads plainly, with behaviour left as it is.

Today ImageCropClickListener takes the UploadProductImagesActivity from the listener and stores the clicked position in selectedPosition. It uses the activity's cropActivity field as the context UCrop reports back to. It gets the destination Uri from ImageCropHelper.getOutputUri() and the crop settings from ImageCropHelper.getOptions(), then hides the bottom controls. None of these names is wrong, but they are vague. "Helper" says nothing, and getOutputUri hides the fact that it probably makes a new cache location. I am renaming the helper to ImageCropper, with createCacheUri and createCropOptions, and the fields to selectedIndex and self. This is a pure rename, so the calls and their order stay as they are.

This is a plain rename, so every use across the project has to move with it. That means the helper class itself, the activity's field declarations, and probably the activity's onActivityResult that reads the selected index back. Any other callers of the old helper methods need a look as well. Nothing new needs testing. The build compiling, together with a check that a crop still lands in the image slot that was tapped, covers it.